On the "other settings" screen, two things misbehave. First, turning "keep screen on" off does not let the screen sleep again while the screen is open. The switch icon changes, but the window keeps the screen awake until the activity goes away.

Second, the page analytics sent after each tap are wrong. Rows that have no event of their own resend the last event sent, or the sound event if none was sent yet. Tapping Contact Us sends nothing new, and the disclaimer row sends the Contact Us event.

Each tap should report only its own row's event. The keep-screen-on switch should take effect in both directions.

Today `updateKeepScreenOn` reads `userInfo.isBright()` and sets the switch icon. When the setting is on, it also adds `FLAG_KEEP_SCREEN_ON` to the window. When it is off, it only swaps the icon to the off image. A flag added earlier in the same window therefore stays set after the user switches it off. The fix is to clear the flag in the off branch, so the window matches the preference both ways. Clearing a flag that was never set does no harm, so the first call when the activity starts is fine either way.

The analytics bug comes from `moreSettingEvent` being a field. It starts as "me_moresetting_sound", and each case may overwrite it. After the switch, `trackPage` fires whenever `appHelper` is set, with whatever value the field holds. Rows that set nothing resend the previous row's event. The Contact Us event is also assigned in the `tv_clause` case instead of `tv_ContactUs`, so the wrong row reports it. One option is to give every row an explicit event, but several rows have no event defined, and inventing names is not my call. Instead I reset the field to null at the top of each click, after the `ClickThrottle` check. I then skip `trackPage` when it is still null, and move the Contact Us assignment into its own case.

Some edge cases need thought. A throttled repeat click returns before the reset, so it sends nothing, just as it never reached `trackPage` before. If a case throws before reaching `trackPage`, the catch still swallows it, which is no different from today. I also make the null check part of the existing `appHelper` guard, so `trackPage` is never called with null. The field comments need updating so they no longer describe the sticky behaviour.

For tests, I want one that starts with bright off, taps `tv_bright` twice to go on and back off, and asserts two things. The preference should be false, and `FLAG_KEEP_SCREEN_ON` should no longer be set on the window attributes. For tracking, a check that the disclaimer row sends no event and Contact Us sends its own would be worthwhile, if `appHelper` can be observed in tests.